When a CheckDetail is passed through a Parcel, for example between activities or across a state restore, its list of signatories comes back empty or null. The signatories should survive parceling intact, like the other fields, so screens that receive a check can still show who signed it.

Today writeToParcel writes the account, amount and the rest in a fixed order, ending with the cession parcelable. The Parcel constructor reads them back in the same order, also ending with cession. The signatories field is never written or read, so it is always lost after parceling. The comment in writeToParcel already warns that the two sides must match exactly, because a mismatch shifts every later field.

The least risky fix is to add the list at the very end of both sides: writeTypedList(signatories) after cession, and createTypedArrayList(Signatory.CREATOR) after reading cession. Appending at the end leaves every existing field in its place. This probably needs Signatory to be Parcelable and expose a CREATOR, which I still need to check. A null list writes as a -1 length and reads back as null, so the null case holds. I'll update the comment to say four typed lists. A test should write a CheckDetail with several signatories to a Parcel, read it back, and check that both the signatories and cession match the original.